The activity base class exposes its view binding through an accessor with an odd, build-variant-flavoured name, `getBinding$app_release`. Every activity, fragment, result callback and Robolectric test has to call that awkward name to reach its views. A plain, conventional accessor name is wanted, so that the code reads naturally and the tests are not tied to a release-specific name.

`AbstractActivity` holds a private `binding` field and returns it from a public final method named `getBinding$app_release`. In this file that method is called in three places: in onCreate to populate name, type and the remote fields; in the static `saveProfile` helper through the activity reference; and where the text-change listeners are attached to name, remoteURL, autoUpdate and autoUpdateInterval. Other callers include `MainActivity`, `DashboardFragment`, `NewProfileActivity`, `ProfileOverrideActivity`, `PerAppProxyActivity`, `DebugActivity`, `EditProfileContentActivity`, `ResultCallback`, `TaskRunnable`, and the `MainActivityTest` and `PerAppProxyTest` tests. It is unclear why the name carries a `$app_release` suffix, and nothing here seems to depend on it.

I am renaming the accessor to `getBinding` and updating every call site at the same time. The change is purely mechanical and behaviour stays the same. I considered keeping the old name as a deprecated alias, but every caller is in the same module, so an alias would only keep the clutter alive. After the rename I still need a project-wide search for any leftover reference, including reflection or string lookups. The existing Robolectric tests that read the binding are the natural check: they should still compile and pass.